The wrong-password test for verifying the payment password in card binding checks only that the alert message mentions "密码" and that the verify screen stays open. It never checks that the alert gives the user a way to try again. It should also assert that the alert's first button reads the SDK's standard "repeat" label, so a regression that drops the retry path gets caught.

Today the test types a wrong six-digit password ("111111") on SPVerifyPasswordActivity and waits until alertMessage() is non-null. It then asserts that the message contains "密码" and that the activity is not finishing. That proves the error surfaces, but it says nothing about what the user can do next. The retry button is the part that matters for the flow. I'll take the latest dialog through ShadowDialog.getLatestDialog() and look up R.id.wifipay_alert_button1 as a TextView. Then I compare its text with app.getString(R.string.wifipay_common_repeat) rather than a hard-coded string, so the check follows the resource and not a translation.

This needs imports for TextView, R, ShadowDialog and SPSafeKeyboard. Once SPSafeKeyboard is imported, the fully qualified class name in the keyboard wait can be shortened. I rely on the latest dialog being the error alert, because the assertion runs right after waiting for alertMessage(). If another dialog could appear in between, a lookup like the shown-dialog scan used in the pay-code tests would be sturdier. Here only one alert is expected, so I keep it simple. I probably also need to confirm that button1 is the retry slot in this SDK's alert layout. The pay-code tests use button2 as the confirm button, which suggests button1 is the other action.